When a column has no datatype set (null), the dynamic SQL builder crashes with a NullPointerException while deciding whether the numeric length check applies. The builder should accept a missing datatype without failing and keep processing the column normally.

Right now `needNumberLenVaild` is first set from `matches(datatype, ...)` against a case-insensitive list of numeric type names. The comment says an empty datatype also counts as numeric, and that call probably copes with null already. The next statement, though, calls `datatype.contains(...)` directly for "numeric", "decimal", "datetime", "date" and "timestamp". A null datatype therefore throws before the builder gets any further. The fix is a null guard around that whole `contains` chain. When datatype is null, the flag keeps whatever `matches` produced.

I'm not swapping the `contains` checks for the regex helper or lowercasing the string. The comment says these checks are case-sensitive, unlike the regex, and changing that would alter behaviour for mixed-case types. I'll also confirm that `matches` really handles null, because otherwise the crash just moves earlier. A test should build with a null datatype and expect no exception and the same flag `matches` gives for null. It should also check that "datetime" and "timestamp" still turn the flag on.